FlipTransition hands pivot coordinates to applyPivot with casts that do nothing: a literal zero is written as (float)0 wherever one axis of the pivot sits on an edge. These casts clutter the flip code for the left/right and top/bottom cases and trip "redundant cast" warnings. The same kind of cleanup is under way in related transitions, where a boolean is written as a ternary that returns true or false. The flip code should read plainly, with unchanged behaviour. Each pivot must still land on the same edge and the same midpoint as it does now.

In the flip cases of the transition's step logic, each half of the animation moves the camera along z, rotates it about Y or X, adds minFactor to biasX or biasY, and then calls applyPivot(false, x, y). For horizontal flips the pivot is (0, height/2). For vertical flips it is (width/2, 0). Wherever a coordinate is a literal zero, the code writes it as (float)0. That cast has no effect. An int literal 0 passed where a float is expected widens to 0.0f with no loss, so the cast is only noise. It likely also feeds the IDE's redundant-cast warnings.

I'll write plain 0 in every applyPivot call that uses (float)0. I want to keep the (float) casts on bitmap.getWidth() and bitmap.getHeight(). Those casts are not redundant. They make the division by 2 a float division, so an odd dimension gives x.5 and not a truncated integer. Dropping them "for consistency" would quietly shift the pivot by half a pixel on odd-sized bitmaps, so I'm leaving them alone.

I'm not touching the repeated camera.translate expression either. It has integer division in getWidth()/2 before dividing by 90.0f, and that may or may not be intended. Changing it would change behaviour, which is outside a cleanup whose promise is identical output. The same reasoning covers the SweepingTransition tidy-up: a ternary that returns true or false becomes the bare boolean expression, with the same truth value.

There are no edge cases to worry about. 0 and 0.0f are the same value once widened. Overload resolution in Java is decided when the code is compiled, though, so I should still check applyPivot's signatures. If there is only a float version, as the current calls suggest, passing int 0 widens cleanly. If an int overload exists, the calls would bind to it and could behave differently, so I'll confirm before finishing. A test should run each flip direction through both phases and check that the pivot matrix matches before and after: left edge with vertical midpoint, top edge with horizontal midpoint. It should use an odd-sized bitmap so the midpoint keeps its fractional half.